The input-config getter and setter and the video-output-state getter in `MoonlightBridge` are indented one level deeper than the rest of the class. Their closing braces do not line up with their declarations, and there is no blank line between the input-config getter and setter. This makes the class harder to read and will likely trip any formatter or lint check. I want these members formatted like the rest of the file, with no change in behaviour.

Right now the bodies of `getInputConfig`, `setInputConfig` and the `VideoOutputState` constructor arguments in `getVideoOutputState` sit eight spaces deeper than their declarations, where the class norm is four. The closing braces are pushed out to match. `getInputConfig`'s closing brace runs straight into the `override fun setInputConfig` line with no separating blank line. Everything else in the lines around it, such as the `touchMouseAdapter` property and the following doc comment, uses normal indentation. So this is a local formatting fault, not a style the file follows.

I will shift each body, including the nested `if` block and the constructor arguments, left by one level. I will put the closing braces back under their `override` keywords and add a blank line between the two input-config methods. I am not touching any statement or its order. The getter still reads `sdk.getInputConfig()`, stores it in `storedInputConfig` and returns it. The setter still returns early when `released` is set. It captures the previous `mouseMode`, updates `storedInputConfig`, and pushes the gesture config to `touchMouseAdapter`. It resets the adapter only when leaving `MouseMode.TOUCHPAD`, and calls `sdk.setInputConfig` last. The comments that explain these choices stay word for word, only re-indented. Rewriting the logic or restructuring these overrides would mix a behaviour change into what should be a whitespace-only cleanup, so I am avoiding that.

Nothing else needs to change, since no signatures or semantics move. No new test is warranted. Any existing tests around the setter's ordering, the post-release no-op and the touchpad-exit reset should pass unchanged, and that is the useful check. If the project runs a formatter or linter, it should now report this region as clean.